Tapping the map card on a row in a trail list is meant to open the 3D fly-over of that trail on top of the list, so that back returns to the list. Right now nothing appears: the 3D view gets added to the fragment manager, but it is never placed in the screen's layout, so it stays invisible. The same happens through the generic click action for trail rows. The 3D view should open visibly over the current screen, showing the selected trail.

Today both TrailListFragment.showTrailOptions and BackStackAction's kind-0 path set DebugSettings.selectedTrail. They then call beginTransaction().add(Hiking3DFragment(), null), which adds the fragment headless. That overload attaches it with no container id, so its view is never inserted into the hierarchy. The back stack entry and lifecycle are there, but the user sees nothing and the map never renders. The fix is to add the fragment into the activity's main container, R.id.main_container, so it draws over whatever is already there. I'm keeping add rather than switching to replace, so the list stays underneath and back pops straight to it, which is what the comments on both call sites describe. BackStackAction needs an import of the app's R. I also keep addToBackStack and commitAllowingStateLoss unchanged.

The test should drive the real path. It sets up a backend with one trail and starts MainActivity. It waits for the nearby TrailListFragment (tag "f0" inside HomeFragment) to load its first page, then lays out the RecyclerView so the view holder exists, and clicks the row's mapCard. After idling, exactly one Hiking3DFragment should be in the activity's fragments, and it should be visible. Its route title should match "East ridge", and its map style should contain the "trail-source-3d" source. That proves the view was actually inflated and the trail drawn, not merely registered.